Command timeout timers in the wireless provider misbehave when a command is resent or stopped at about the moment its timeout fires. A timeout that belongs to an earlier send can report a timeout for the newer send and cancel its countdown. The map of timers is also changed from several threads with no coordination, so iteration or removal can fail or leave stale entries. A timeout should be reported only for the countdown that actually expired, exactly once. Resending must restart the countdown reliably, and stopping one or all timers must be dependable from any thread.

Right now `timeoutWaitingTimers` is a plain `LinkedHashMap<Long, Timer>`. Four places touch it with no coordination. `setTimeoutWaitingTimer` stops any earlier timer and puts in a fresh `Timer`. `stopTimeoutWaitingTimer` cancels, purges and removes one entry. `stopAllTimeoutWaitingTimers` iterates and clears the map. `SendCommandTimerTask.run` reads the map on the timer's own thread and, if there is any entry for its id, reports a `WirelessTimeoutException` and stops that entry. The caller threads and every timer thread all reach the same unsynchronized map.

The clearest failure comes from how `run` decides whether it is still relevant. It only checks that some timer exists under its id. Say a command is resent just as the old countdown expires. The old task may already be running when `setTimeoutWaitingTimer` has put a new `Timer` in the map. The old task then sees a non-null entry, reports a timeout the new send never earned, and calls `stopTimeoutWaitingTimer`, which kills the new countdown. The other failure is plainer: iterating `values` in `stopAllTimeoutWaitingTimers` while a timer thread removes an entry can throw. The catch only logs, so the map can be left partly cleared.

I want two things. Each task should know which `Timer` it belongs to, and each check-then-act sequence on the map should be atomic. For the first, the task captures the map's current entry for its id when it is constructed. In `setTimeoutWaitingTimer` the task is built inside `apply` right after the new `Timer` is put in, so that captured value is the task's own timer. In `run` the task reports only if that captured timer is non-null and is still the identical object in the map; otherwise it just cancels itself. For the second, I add a dedicated private lock object and wrap the body of all four operations in `synchronized` on it. A `ConcurrentHashMap` would stop the iteration failure but not the race between reading the entry and acting on it, so it is not enough alone. I also don't want to reuse `sendLock`. It guards sending, and tying timer expiry to it could stall timeouts behind a blocked send or create lock-ordering trouble.

Nesting matters here. `run` calls `stopTimeoutWaitingTimer`, and `setTimeoutWaitingTimer` does too, both while already holding the lock. Kotlin's `synchronized` is reentrant, so that is fine. Cancelling a `Timer` from inside its own task is also allowed. The timeout result is assigned to `onWirelessProviderResults.protoValue` while the lock is held. I should check what that setter triggers. If a listener synchronously resends on the same thread, reentrancy covers it. If it hands off to another thread and waits for it to touch timers, that would block, so that path needs a look.

Other edge cases: if `ownTimer` is null, the task simply cancels and reports nothing. After `stopAllTimeoutWaitingTimers`, a task that is already running finds no matching entry and stays quiet. `timeoutWaitingTimers` is still an `internal var`, so any other code in the module that reads or reassigns it directly would bypass the lock. I need to search for such uses. Reassigning the map would also break the identity comparison.

A test should set a short timeout for an id and re-set it close to expiry many times. It should assert that at most one timeout is reported per countdown that really expired, and that the latest timer is still in the map until it expires. It should also check that stopping a timer before it fires produces no timeout, and that calling `stopAllTimeoutWaitingTimers` alongside concurrent `setTimeoutWaitingTimer` calls logs no exception and leaves the map consistent.